Our Robolectric screen tests open each activity directly and fake the signed-in state by writing prefs by hand. That skips the path a real user takes: launcher, login, main screen, then a tab and the entry on it. Navigation bugs between screens go untested. The test helpers should let a test start the app as a returning user, past the welcome screen, and switch bottom-bar tabs on the main screen. Tests can then reach screens the way users do.

The test helper class can already run the main looper until a condition holds, read a screen's texts, and open the activity another one started, through open and nextStarted. Opening the app itself is missing. Each test builds its target activity cold and seeds prefs itself. One change-password test writes key_user_id and the token by hand and calls SslConfig.init and FreshNetwork. So the welcome screen, login and the main screen's tabs are never exercised. I want a launch() that behaves like a returning user. It grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application and sets key_first_launch to false, so the guide is skipped. Then it builds WelcomeActivity and opens whatever that screen starts, which should be login.

WelcomeActivity probably loads data from the backend before moving on, so the wait has to be long. I give nextStarted 15000 as its limit. Returning the opened login activity lets tests such as the sign-in pages test click on it directly. Signing in is a separate step. SignedIn.as on the store then seeds the account. I also want tab(main, position), which clicks a child of bottom_navigation_bar_item_container and idles the main looper so the fragment settles. Positions run 0 to 4: home, doctor, messages, health, me. The change-password, certification and sign-in-pages tests move onto these helpers. Each test should still pin down its own outcome, such as the toast text, and confirm the flow reaches the intended screen.